Activities set up their action bar (up button, elevation, title, subtitle) through calls with unclear one-letter names like a(...) and b(...). It is hard to tell what each call does or check it against the ActionBar API. The calls should read as the standard named methods, with behaviour unchanged.

In onCreate I call getSupportActionBar().a(true) and then a(0.0f). When the selection count changes, I call b("") or b(Html.fromHtml(...)). Only the argument type shows which overload is meant. From usage, I read a(boolean) as enabling home-as-up, a(float) as elevation, a(CharSequence) as the title, and b(...) as the subtitle. Here that means setDisplayHomeAsUpEnabled, setElevation and setSubtitle. I am renaming the calls, not reworking the logic, so the subtitle still clears when contactselected == 0. Otherwise it still shows strSelectedReferrals.

The same pattern appears in other activities and needs the same treatment there. These include f(true) for the default home-as-up and a chained a().a(...).c() on the fragment manager for a begin/replace/commit transaction. I need to map every overload carefully, especially a(String) versus a(float), so that no call's meaning changes. A test should check that the up button is enabled and elevation is zero after onCreate. It should also check that the subtitle is empty at zero net selections and set otherwise.